The two findObjects methods on I_Viewport name their integer parameters maxCount and fetchMode and document them that way. These are supposed to be a screen position: a column and a line. The wrong names and docs mislead implementers and callers about what to pass.

In I_Viewport, both findObjects overloads take two ints. One overload takes just the two ints. The other also takes an ObjectFilter. The ints are declared as maxCount and fetchMode, and the javadoc says "Max object count" and "Fetch mode". Those names look borrowed from some other query method. For a viewport, finding objects means finding what lies at a point, so the ints should be the column and line of that point. Anyone implementing or calling the interface from these docs would likely pass a count and a mode where coordinates are expected.

I rename the parameters to x and y and describe them as column value and line value. I keep the types, the order and the return type as they are. That way existing implementations and callers still compile and behave the same. Implementing classes probably still use the old parameter names. They should get a look for consistency, but nothing there is forced to change. A test is hardly needed, since behaviour does not change.